The backpack code still calls older APIs that have since been renamed or reshaped elsewhere in the project. Server time, the Props and GiftVo constructors and gift sorting no longer match, so this file no longer builds. It should compile against the current APIs and behave as before. An unknown gift in the bag should still appear with sensible defaults instead of empty fields.

The expiry check asks ServerTimeSync for the time through getServerTime(). Used props are built with a six-argument Props constructor whose last two values are 12 and null. A gift id that GiftManager cannot resolve gets a placeholder GiftVo from a long constructor with a trailing mask-like int and null. The list is then sorted with sortAvailableGifts. The related managers have moved to the same current names. GiftPackManager, for example, now calls currentServerTime() and GiftManager.INSTANCE.getGiftPrice. So I follow that here: currentServerTime() in both comparisons of the expiry test, the four-argument Props(code, count, 0, 0L), and sortGifts. The expiry logic and its 60000L window stay as they are.

For the fallback GiftVo I fill in defaults myself rather than relying on an internal mask. I use empty strings for the text fields, "diamond" in the two currency-like slots and BigDecimal zero, with 1 and 1 and true where the old call passed 0, 0 and false. That way the placeholder renders instead of carrying nulls. The remainder is still set from bags.getNum(). I still need to confirm the parameter order of the current GiftVo constructor and that these defaults mean what I expect. A test should check that an unknown gift id yields a GiftVo with the bag count as remainder, that the result comes back sorted, and that expiry is computed against currentServerTime().